The per-camera flash preference key comes from a helper that lives in the Kotlin standard library's exceptions class, kotlin.ExceptionsKt. That is a misleading and fragile place for an app preference key. Give the key a proper home in the app's own utilities. Every screen and adapter that reads or writes the flash position must keep using the exact same stored key, so saved flash choices survive.

Today the camera activities, CameraStampActivity.storeFlash, and the flash, more, multi and ratio adapters all build the flash preference key with ExceptionsKt.getFlashPos(String.valueOf(camera id)). They all read and write through the same zaa integer helpers. Borrowing a kotlin.ExceptionsKt name for an app key is confusing. It also ties these Java classes to that class offering the method. I'll add a small final utility class in the app's utils package with a static getFlashPos(cameraId) that returns "flash_pos" plus the id. This sits next to how zaa.getRatioPos_Key handles the ratio key.

The string format has to match whatever the old helper produced. Otherwise users silently lose their stored flash position, so I need to confirm that before switching. Every call site must move at once, including the setInteger writers, so readers and writers never disagree. A test should check that getFlashPos returns "flash_pos" followed by the camera id for a sample id, and that a value stored by storeFlash reads back in setUpFlash.